The parser for the MP4 movie box uses names that don't match what the code does. The class that holds the parsed "moov" box, with its video and audio formats, NAL length size and samples, is called AdBox. One of the parser states is spelled AfterExtendedSze. Anyone reading the box-parsing code, or the sample source code that drives it, gets misled into thinking it handles ads. I'd like the names fixed to say what they mean: a movie box, and the state after the extended size. Behaviour must stay exactly the same.

Right now Boxes declares a nested class AdBox, but its own comment calls it the movie box. Its fields are video, audio, nalLengthSize and the samples. typeOf returns "moov" and throws IllegalArgumentException for any class other than AdBox. parseBox reads the body, builds an AdBox, and fills it through readTrack, videoFormat and readSampleTable, and all of those take an AdBox parameter. The parser's state enum also has a misspelled constant, AfterExtendedSze, next to AfterSize and AfterType. None of this is a behaviour bug. The names just mislead, and ChunkSampleSource even comments that header reading "stops at the ad box".

I'll rename the class to MovieBox, because that is what the comment, the "moov" type and the field names already describe. I'll fix the enum constant to AfterExtendedSize. I'm renaming in place, not adding a new type and deprecating AdBox. The class is a plain data holder used inside the loading pipeline, so a clean rename is simpler than keeping an alias around. The typeOf check has to compare against MovieBox.class so that it still accepts the one class it is meant for.

Other files have to move with this. SampleSourceBase has a public Boxes.AdBox movie field. Whatever switches on parser.state has to use the corrected constant, and that is probably the loop in ChunkSampleSource.processMetadata. While I'm there I'll fix the misleading names next to these. The LogDelegate called dataSource becomes logger, since BoxParser and parseBox take it as a logger. SourceHolder.sample, a ByteChain, becomes chain. The ChunkSampleSource fields get names matching their types, and its queue-limit constant becomes MAX_QUEUED_SAMPLES. SourceHolder.hasFormat is also becoming hasAudio, and I still need to check every read of that flag so its meaning stays the same. Any reflection or string references to the old names need a search too.

The risk is small because this is only renaming. The project has to compile with no leftover references to AdBox, AfterExtendedSze, dataSource or sample. A test should confirm that typeOf(MovieBox.class) returns the ASCII bytes of "moov" and that any other class still throws. It should also parse a small file and check that the state machine goes through the extended-size state and produces a MovieBox with the same formats and samples as before.